The base dialog fragment no longer lines up with the rest of the app. It pulls its dialog style, theme and window animations from indirection holders instead of the app's own style resources. It guards show and showNow with a FragmentManager call whose name tells a reader nothing. Its deferred dismissal builds a task type that the sibling BaseFragment no longer accepts. The class should build against the project's real resources and the standard fragment API, and its intent should be readable. This matters because every dialog in the app inherits this behaviour.

Right now onCreate calls setStyle(1, StringIds.dialogStyle), getTheme returns StringIds.dialogTheme when usesCustomTheme() is true, and getWindowAnimations chooses between WindowAnimations.fullscreenAnimation and WindowAnimations.dialogAnimation depending on isMatchParent(). The show and showNow overrides skip the super call when manager.M0() returns true. It is unclear what M0 means by its name. Judging from how it is used, it is the saved-state check that stops a fragment transaction after onSaveInstanceState. The two flag helpers, isStyleFlagSet and isAnimationEnabled, pass getStyleMode() and getAnimationMode() through StyleUtils.hasStyleFlag. When the activity is paused, the dismissal path wraps dismissNow in a TaskQueue.KeyedTask named "dismiss-" plus the class name.

The cause is drift. BaseFragment.runTaskWhenReady now takes a TaskQueue.Task, so the dialog should build the same type and keep its "dismiss-" naming. The sibling BDialog is moving to real names like show, dismiss and dismissAllowingStateLoss, and this class should follow. I'll replace manager.M0() with FragmentManager.isStateSaved(), which states the intent directly and does not depend on an unclear method. The style, theme and animation values should come straight from the app's R.style entries: CommonDialogFragmentTheme for the style, DialogTranslucentNavigationTheme for the custom theme, and BottomDialogAnim or DialogAnim for the animations. This drops the StringIds, StyleUtils and WindowAnimations imports. I could keep the holder classes and just repoint their fields, but that leaves another layer that hides which resource is actually used. Referencing R directly is what the rest of the code is moving toward.

For the two flag helpers, the replacement available in app.util4 is ColorUtil.isNearWhite. Its name suggests a colour test rather than a flag test, so I still need to check that it gives the same result for the values that getStyleMode() and getAnimationMode() return. If it doesn't, isStyleFlagSet and isAnimationEnabled will behave differently across every subclass. The edge cases around state are straightforward. If the state is already saved, show and showNow should still do nothing. The paused branch should still defer through runTaskWhenReady and not dismiss immediately. Other callers that pass a KeyedTask to runTaskWhenReady probably need the same update, and that needs a look.

A test should check that show and showNow are no-ops once isStateSaved() is true and work normally before that. It should check that dismissal while paused queues exactly one task, named "dismiss-" followed by the class name. It should check that getTheme and getWindowAnimations return the expected R.style ids for both the custom-theme and match-parent cases. It should also check that the two flag helpers return the same booleans as before for representative mode values.